The trainer screens and custom views get their theme colours and drawables through a helper imported as a.h.a.a_2, a name that says nothing about what it is. They should go through AndroidX's ContextCompat instead, so the dependency is clear and consistent across the trainers.

Today WritingExerciseTrainer resolves the continue button's colour by calling a_2.a with the context and an AttrIds value. onTextCleared uses trainerActionSecondary and removes the click listener. onTextEntered uses trainerPrimary and sets the listener again. SortListTrainer also calls a_2.c to fetch the zigzag drawable. The same helper is imported in CardTrainer, CubeSpeakTrainer, RippleView and CircleImageView2. CubeTrainer calls it by its fully qualified name. It is unclear what a.h.a.a_2 stands for, so I point every caller at androidx.core.content.ContextCompat. I keep each file's style, an import in most files and fully qualified calls in CubeTrainer. I also keep the method names a and c and their arguments exactly as they are, so behaviour does not move.

I still need to confirm that the ContextCompat this build resolves really exposes a and c with those signatures. I also need to check that the remaining files not covered here switch over, so no a_2 import is left. A test should pin down that onTextCleared still gives the secondary colour and no listener. It should also check that onTextEntered gives the primary colour and restores the listener.